Two problems with the JDT type helper. First, the client passed when a type helper is created is ignored. The owner never learns which Java types the helper has read, whether found by name or had their members listed. So it cannot follow those types' files and tends to keep stale results after a source edit. Second, looking up the public method behind an operation definition fails. The definition gives qualified parameter type names such as java.lang.String, but the lookup treats them as type signatures. Both the owner notification and a working method lookup are wanted.

Today `createTypeHelper` takes an `ITypeHelperClient` but returns a bare `TypeHelper` that never sees it. The helper caches found types in its `types` map and hierarchies in `hierarchies`, and nobody outside knows what it has read. Separately, `findAccessibleMethod` takes a `parameterTypesAreSignatures` flag. When it is true, it runs every entry through `Signature.toString` before matching. `OperationDefinitionStructureChild` passes the operation definition's parameter types with that flag, but `DTRTvUtil.getParameterTypes` probably yields qualified names rather than signatures. Converting a plain name as if it were a signature does not give back the name, so the match misses the method.

For the lookup, I drop the conversion entirely and give the flag a new meaning. True now means the names are qualified, and false means they are simple names. The matching code further down should compare either form against the method's parameter types; I still need to check that it handles qualified names and not only simple ones. Keeping a signature branch has no caller that needs it. I rename the parameter to `qualifiedParameterTypes`, update its javadoc, and correct the comment at the operation-definition call site.

For the notification, I give `ITypeHelperClient` a method, `handleCachedJavaElement(ITypeHelper, IType, IJavaElement)`. Every implementer has to add it, and I still need to check each one. `createTypeHelper` stores the client on the helper. A small private `cached` method calls the client when both the client and the type are non-null, passing the type as the element too. I call it in two places. One is `findType`, but only when a type is newly found and put into the map; cache hits and misses do not call it. The other is `getTypes`, for the type whose members are listed. Super types added from the hierarchy are not reported, so the client only follows the types asked about directly. `getTypes` reports the type on every call, so clients must tolerate the same type arriving more than once.

A test should build a helper with a recording client. It should check that `findType` reports a found type once and reports nothing for an unknown class name. It should also check that listing methods reports the queried type, and that a helper with no client still works. For the lookup, it should find a public method from qualified parameter names such as java.lang.String, and from simple names when the flag is false.